BaseFragment still imports its collaborators from the placeholder package `unnamed`. It claims to implement HasSupportFragmentInjector but never gives child fragments an injector. Now that the app builds its object graph by hand and injects fragments as they attach, BaseFragment needs to compile against the real packages. Fragments nested inside it also need a way to get injected.

Right now BaseFragment pulls AnalyticsTracker, BuyerNavigator, HasSupportFragmentInjector, MessageHandler, NetworkConnectivity, SessionManager and SnackbarHelper from `unnamed`. Those types now live under com.dallanor.app.v3 in the util, navigation, di, network and repository packages, so the imports must point there, the same way BaseActivity's do. HasSupportFragmentInjector is now a Kotlin interface in the di package. It declares supportFragmentInjector() returning InjectorProvider<Fragment>, so the class must implement that method.

The application now registers fragment lifecycle callbacks and injects each fragment through its parent fragment's injector or its activity's. So a fragment acting as a parent must hand out an injector. I'm giving BaseFragment a public DispatchingInjector<Fragment> field, childFragmentInjector, and returning it from supportFragmentInjector(). This mirrors how BaseActivity exposes its activity injector, and the graph can fill the field the same way it fills the other public fields. I'm not building the injector inside the fragment, because it would need the graph.

The edge case is a child that attaches before the parent's field is set. supportFragmentInjector() would then return null. The injection order in the application's fragment callback still needs checking to rule that out. A test should confirm that a child fragment of a BaseFragment receives its dependencies.